LoginHelper still requests the one-tap carrier login token and closes the login page through the old TokenManager wrapper. The rest of the login code is moving to a single entry point for the carrier SDK. LoginHelper should use that same entry point so the one-tap flow goes through one place.

Right now LoginHelper builds a TokenRequest with a TokenListener and passes it to TokenManager.getInstance().requestToken. In the onError path it calls TokenManager.getInstance().finishAuth() before it tells oneClickCallback. LoginFragment's OnePassLoginCallback and OnePassLoginHelper now go through OnePassSdk for the UI config and quitLoginPage. That leaves LoginHelper as the odd one out, still on a separate wrapper. If TokenManager keeps its own state, the page could be opened through one object and closed through another.

I replace both calls with OnePassSdk.getInstance(): requestToken(request) takes the same TokenRequest, and the error path calls quitLoginPage(). I keep the order: the page closes first, then the callback fires, and cancel still does not close it, as the comment says. I drop the TokenManager import. Whether TokenManager has other callers needs a look. A test should check that an error quits the login page before onOneClickError runs and that cancel leaves the page open.